In CollageAlbumActivity, openCollage takes parameters named z and i. Their names say nothing, so readers have to lean on the Javadoc to learn what they mean. The call that opens the picker after the permission check is also needlessly verbose. The method should read clearly without changing what it does, and its public signature should stay the same.

Right now openCollage(boolean z, int i, String imgFrom) hands z and imgFrom to mGalleryFragment.setCollageSingleMode and hands i to setLimitMax. The Javadoc has to spell out which is which, and that is a sign the names are wrong. I'll rename them singleMode and limitMax and update the Javadoc to match. Since these are only parameter renames, the signature is unchanged for callers. The permission branch calls CollageAlbumActivity.this.openCollage(true, CollageAlbumActivity.maxPic, CollageAlbumActivity.forwardtype). I'll shorten that to openCollage(true, maxPic, forwardtype). Inside the activity those plain names should resolve to the same method and fields, so long as no local variable shadows maxPic or forwardtype there. That is worth a quick check.

I'm not touching behaviour. saveControl still goes GONE, the fragment is added the same way, and the else branch still shows mNoPhotoYet and hides mProgressBar. I don't see a need for a new test. A quick manual check is enough: once permission is granted, the picker should open in single mode with the maxPic limit.